Two problems show up in the school announcement video list. If a pull-to-refresh or load-more arrives while a page is still being fetched, that page is skipped for good and the spinner never stops. On refresh, new items also appear at the top in reverse order. Skipped pages should be retried later, the indicator should clear, and order should be kept.

Right now AddItemToContainer only starts a new ContentTask when the current task is not RUNNING. Otherwise it does nothing. Callers have already bumped currentPage by then, so the page number moves past a page that was never fetched. The XListView also stays in its refreshing or loading state because no completion path ever calls stopRefresh or stopLoadMore. I could queue the request or cancel and restart the task. Undoing the advance is simpler and keeps the single-task rule. In the else branch I set currentPage back to pageindex - 1 and stop the matching indicator, stopRefresh when type is 1 and stopLoadMore otherwise. This probably assumes callers always pass pageindex equal to the freshly advanced currentPage, which is worth checking at each call site.

Separately, addItemTop calls addFirst for each element in forward order, so a batch [a, b, c] ends up as c, b, a. Walking the list from the last index down to zero keeps the order a, b, c. A test should fire a second request while one is running and check that currentPage is restored and the indicator stops. It should also check the top-insert order.